The settings screen's click handler refers to strings by bare integer IDs such as 2131755448, and passes raw 8 and 0 to setVisibility and 0 as a toast duration. No one can tell which text appears in the user-terms page title, the contact dialog, or the sign-out toast without looking up each number. The IDs also break silently if resources are renumbered. The handler should refer to every resource and constant by a readable symbolic name, and its behaviour should stay exactly as it is today.

Today SettingsActionClickListener switches on an action code. Case 3 opens the user terms page with a title read from literal ID 2131755448. Case 4 builds a MessageDialog whose title and buttons use literal IDs. The default branch signs the user out. It hides languageItem with setVisibility(8), clears login_account_id, shows emailView with setVisibility(0), sets the nickname text from 2131755455, and toasts 2131755294 with duration 0. A comment there exists only to explain that 8 and 0 mean GONE and VISIBLE. That is a sign the code is not saying what it means.

The fix is to replace each literal with its R.string entry and its framework constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Then the explanatory comment can go. Another option would be to keep the numbers and add comments beside each one. I reject that because comments drift, and symbolic references are checked by the compiler and survive resource renumbering. Each string needs a name that says what it is: user terms title, contact title, copy contact, dialog close, not signed in, signed out. The entries must exist in the resources and map to the same text that the numbers currently resolve to. I still need to check that against the strings file. I leave SharedPreferences mode 0 as it is.

The same cleanup belongs in sibling classes such as TaskRunnable2 (file save failed, play failed) and TextClickListener (copy success), so the naming stays consistent. A test should confirm that the user terms title, the contact dialog's title and buttons, the signed-out nickname text and the toast match what they showed before. It should also confirm that the views' visibility after sign-out is unchanged.